When the personal page loads and sees a new message count, it updates the stored count and announces it, but the main screen's message list does not refresh. New messages stay hidden until something else triggers a reload. The list should refresh from that announcement just as it already does after a Huawei push arrives. We also need a guard that the app's Huawei push receiver is still declared for registration, receive, click and push-state broadcasts, so a manifest edit cannot silently stop pushes from reaching it.

In `MineActivity`, once a new count comes back, the code stores it with `userStore.setMessageTag(count)` and sends a "message_tag_update" intent through `context.sendBroadcast`. The existing test shows that the push path already refreshes `MainActivity`: calling `HWPushReceiver.onPushMsg` makes the row count go from one to two. So the main screen's listener probably sits on `LocalBroadcastManager`, and a system-wide broadcast never reaches it. That mismatch is the cause, though I still need to confirm where `MainActivity` registers its receiver.

I could register the main screen's receiver globally instead. I'd rather change the sender to `LocalBroadcastManager.getInstance(context).sendBroadcast`. That way every in-app update goes through one channel, and the listener that already works for pushes stays untouched.

For the new test, I seed one message, sign in, open the main screen and check for one row. Then I put a different message in the backend and tap `iv_title_right`. The test builds the started `MineActivity` from `Backend.nextStarted(screen, 2000)`, idles 1500 ms, and expects two rows. This mirrors the push test so that both paths are pinned to the same outcome.

The receiver test doesn't depend on this fix; it guards the manifest. For each of the four Huawei actions, it queries broadcast receivers for an intent limited to the app's own package. It asserts exactly one match and that the match's `activityInfo.name` is `HWPushReceiver`. Limiting the query to the package keeps other apps' receivers out of the result. Requiring exactly one match also catches a duplicate declaration. The manifest's intent filter probably still needs a look to make sure it lists all four actions, and the test needs a `RuntimeEnvironment` import.